The home rank screen, meaning the single-list rank fragment and the paged rank list fragments, still opens app details through an older router and talks over an older message bus. Other game hub screens use different copies of these helpers, so a scroll event posted on one bus may never reach a listener registered on another. The marquee pause and resume, and tab switching by class id, only work if every sender and receiver uses the same bus. I want all these screens on the app's one shared event bus and navigation helper, with the same event keys and the same behaviour.

Today the single-list rank fragment implements MessageBus.Receiver. It registers in initViews for three keys: BUS_HOME_RANK_GAME_SCROLL_START, BUS_HOME_RANK_GAME_SCROLL_STOP and BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID. It posts the two scroll keys from its RecyclerView scroll listener, sending START when the list settles to idle and STOP when dragging begins. It unregisters in onDestroyView and handles events in onBusEvent. A game click goes through IntentRouter.openAppDetail, with a title built from the current rank class. Nearby screens are split: HomeWeldaDexFragment uses a separate bus.EventBus with a Subscriber interface and a common.IntentRouter, and the rank list fragment posts the same scroll keys on MessageBus. The project now has one app.bus.EventBus, with a BusListener interface and onBusCall, and one app.core.JumpNavigator, so the answer is to point everything at those.

I am not wrapping or adapting the old buses, and I am not keeping both and forwarding between them. The scroll keys cross fragments. HomeRankGameListFragment posts SCROLL_START and SCROLL_STOP, and this fragment's marquee listens for them. Any screen left on the old bus quietly breaks that link. So the rank list fragment and this fragment have to move together, along with the other game hub screens that share these helpers. In this fragment, only the bus and navigator references change. The key strings stay exactly the same, and the title and arguments passed to openAppDetail stay the same.

The new bus's behaviour fits the fragment's usage. register is a no-op for a null listener or key, and it skips a listener already on that key's list, so calling initViews again does not add duplicate callbacks. unregister removes the listener from every key, which is what the single call in onDestroyView relies on. post delivers at once when called on the main thread, which is where the scroll callbacks run. From other threads it hands delivery to a main-looper Handler. deliver copies the listener list before dispatching, so a listener can unregister while handling an event. It also replaces null args with an empty array, so the handler always receives an array. The tab-by-class-id branch probably still needs a check that it reads its argument defensively, with the same length checks as before.

Besides the imports, the interface moves to EventBus.BusListener and the callback becomes onBusCall with the same parameters. Every register, post and unregister call switches to EventBus. Other callers that post BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID probably still need a look, to confirm they also post on the new bus. If they don't, tab jumps from elsewhere will stop arriving.

A test should pin down several things. Posting SCROLL_STOP, then SCROLL_START, on the shared bus pauses and then resumes this fragment's marquee, including when the post comes from the rank list fragment. After onDestroyView, no further events reach the fragment. Posting the change-tab key with a class id selects the matching tab. A game click opens the detail page with the same id, name and title as before, and still reports the rank click statistic.